Several tests fake a failed request the same way: they cancel the screen's sent request, deliver a Volley network error, then wait out the dialog delay. Each one repeats those three steps by hand. I want this failure simulated in one shared place so the tests stay consistent and short.

In HomeTest, after clicking praise or collect on the article detail screen, the loop calls detail.onDialogCancel(), then detail.onError(new NoConnectionError()), then pass(700). DiscoverSearchTest does the same for the praise click, and MineTest does it for the history clear and the collection cancel. The comments say only that the sent request is cancelled and a network error comes, as Volley gives it. If the way Volley reports the error changes, or the 700 ms dialog delay changes, every copy has to be found and edited.

I'll move the three steps into a protected static helper on AppTest. Its type parameter is bounded to both CustomLoadingDialog.OnDialogCancelListner and StringAsyncTask, so any screen with both callbacks can be passed without a cast. The explanation moves into the helper's Javadoc. In this file, the loop then makes one call per button, and the NoConnectionError import goes. The assertions after each failure stay as they are: ll_content visible, ll_load_failure hidden, and no dialog left.